The app's server addresses are hardcoded and inconsistent from screen to screen. Different activities point at different hosts, and some use http while others use https for the same price API. Book submission and editing in the manual upload screen, and its price lookup, should use one configured backend address and one configured price API address. That way, moving to another server or environment means changing one setting, not every screen.

Today ManualBookUploadActivity builds submitBookUrl and editBookUrl from a literal host followed by "books/submit_book.php" and "books/edit_book.php". Its price lookup calls a literal http address followed by "13/rest/books". Sibling screens each embed their own host and scheme for the same endpoints, so they drift apart. I am adding an Application subclass, BooksmartApplication. Its onCreate reads backendUrl and priceApiUrl from string resources into static fields. Every screen then concatenates only its path. A per-class constant would keep the same scatter, and reading resources in each activity would duplicate work that the Application can do once at startup.

The fields here are instance initializers, so they run when the activity is constructed. That happens after Application.onCreate, so the base should already be set. The static finals in other classes probably load late enough too, but that is worth confirming. The concatenation assumes each configured base ends with a slash. This screen keeps its "books/" path while others use "booksmart/", so I leave that path untouched. The manifest has to register the Application class, and the string resources must exist. A test should pin down that the built submit, edit and price URLs equal the configured base plus the unchanged path and query.